When an article is edited or deleted while the articles list is open, the list shows it twice or keeps showing it, because every change gets added again. The shared article list should follow the backend: edits replace the existing copy, deletions drop it, and new articles are appended.

Right now the snapshot listener goes through value.getDocumentChanges() and calls MainActivity.articlesList.add for every change, whatever its type. So a MODIFIED event appends a second copy and a REMOVED event appends the deleted article instead of taking it out. Then size and showCachedArticles() pick up the inflated list. The fix is to branch on doc.getType(). MODIFIED replaces the item at indexOf, REMOVED removes it, and anything else is appended. I'd rather not clear and rebuild from the snapshot's documents. The shared list probably holds more than this one query, since lastArticleSnapshot suggests paging, so a rebuild could drop earlier pages.

Both indexOf and remove depend on ArticleItem.equals, which should probably compare by document identity. That still needs a look. A modified article that isn't in the list gives indexOf -1, and set would then throw. Tests should check three things: an edit keeps the size the same and replaces the item, a removal shrinks the list, and an addition still appends.